The Robolectric launcher that walks the app screen by screen, printing each screen's texts and saving screenshots, stops at the first-run guide. That screen starts no activity by itself, so nothing comes after it and every screen behind the guide goes uncaptured. The launcher should get through the guide the way a first-time user does: page to the end and press "进入", then carry on following screens. Screens that depend on the device's location also need a sensible default city, Xiamen, which can still be overridden with -Dbaidu.location.

At present `start()` launches the launcher activity, or the one named by `app.activity`. For each screen it idles the main looper in short steps, calls `show` to dump the visible texts and write a PNG, and then takes `getNextStartedActivity()` to find the next screen. Intents without a component are printed as going outside the app. The walk depends entirely on each screen starting the next one on its own. The guide is a ViewPager that waits for a swipe and a tap, so the intent is null and the run ends there. Nothing in the launcher acts like a user.

The fix is to add a step for a screen that has started nothing. I check this with `peekNextStartedActivity()`, which does not consume the intent the loop reads later. If it is null, I look for a ViewPager in the decor view and jump straight to the last page with `setCurrentItem(count - 1, false)`. Then I idle the looper so the page is attached, and search under the pager for a TextView that is shown and whose text contains "进入". I could simulate swipes or page through one at a time, but jumping to the end is deterministic and enough to make the button visible. Searching by text, not by a resource id, keeps the launcher independent of the app's R class.

Order matters. I page to the end before `show`, so the screenshot shows the last guide page with its button. After `show` I print the tap, call `performClick()` and idle again, so the intent the button starts is in the queue when the existing loop reads `getNextStartedActivity()`. If there is no pager, no adapter, or no visible "进入", `pageToEnd` returns null and the flow is as before: the run stops after that screen.

Edge cases. `find` returns the first ViewPager in a depth-first walk, which is probably fine for the guide but could pick the wrong one on a screen with nested pagers. It only runs when nothing was started, so ordinary screens are unaffected. `isShown()` matters because a page may hold its own "进入" button while keeping it hidden; it does not skip pages the adapter keeps offscreen, which stay visible. Casting the found view to TextView for the log line is safe because `findEnter` only returns TextViews.

For location, the pretend device has no position, and screens keyed on location will probably show empty or fallback content. I set `baidu.location` to "24.48,118.09,厦门市" only when the property is unset or empty, so a `-Dbaidu.location` given on the command line still wins. Whatever reads that property, presumably a shadow or a stub of the location SDK, needs checking to confirm it parses this lat,lng,city form. The class comment should describe both behaviours. A good check is a run that captures the guide's last page, prints "=== tap: 进入", and then moves on to the following screen, with the server's request log showing city-dependent calls.